The video views and composables still call setter methods on the video sink (setAndroidTarget, setAndroidSecondaryTarget, setOnFrameReceivedState) that the sink no longer exposes in that form. The app needs to build again and keep attaching and clearing render targets the same way it does now.

In ZCVideoTextureViewV2, setBackground and setTarget first clear the secondary or primary target on the current proxyVideoSink. They then swap in the new sink and register this view on it. They do that through setAndroidSecondaryTarget and setAndroidTarget calls. The sink type now exposes these as mutable properties, androidTarget and androidSecondaryTarget. That is probably because it was converted to Kotlin or refactored, so I assign to the properties instead. The order must stay the same: the old sink is detached before the reference is replaced, so a stale sink never keeps drawing into this view. The null-safe access is kept for when no sink has been set yet.

The same rename touches the renderer composables. MeetingVideoRendererV2 and SecondaryMeetingVideoRenderer clear the targets in onDispose. The frame-received callback becomes a seven-argument lambda property, and the constructor parameter is now named meetingVideo. I still need to check other callers across the project. A test should confirm that switching sinks nulls the target on the previous sink and sets it on the new one.